The Jalali date picker does not build inside the uikit module. It imports packages that do not resolve there, and it reads a month-name array by a name the module's resources don't define. The picker needs to compile again and to round-trip a chosen day back to the same Gregorian date, so it can be used and tested.

JalaliDatePicker currently pulls DrawableUtils from a compat package, the binding from a bare databinding package, and JalaliCalendar and StringBuilderFactory from jalali and unnamed packages. It also reads R.array.farsi_shamsi_month_names. None of these resolve under com.dalrorix.uikit, so the class cannot compile. GregorianDatePicker has the same kind of breakage, and so does NumberPickerComponent with its font loader. I'm fixing them together.

I'll point the imports at the module's own homes. DatePickerBinding goes under com.dalrorix.uikit.databinding, and the calendar helpers go under the datepickerDialog.jalali package. DrawableUtils becomes an alias for ContextCompat, so call sites keep their current name and I don't have to introduce a wrapper. The array becomes persian_month_names, which probably still needs checking against the module's resources. The round-trip through JalaliCalendar is easy to get wrong around Nowruz and leap years. A test should call setDisplayDate and then getCurrentDate on both pickers for dates such as 2024-03-20, 2021-03-20, 2025-01-15 and 1990-08-31, and assert the same yyyy-MM-dd comes back.